Signing an extension out today does not fully forget the account. The cookies and web storage left by its sign-in page stay behind, so the next sign-in can silently reuse the old session. Signing out or removing an extension should wipe that sign-in web state too, so the user really starts fresh. Failures of that wipe must not crash the app.

Right now AuthCallbackHandler offers toAuthId, which maps an extension id to "ext-auth-" plus the id with any character outside [A-Za-z0-9._-] replaced by "_". That name is the WebView profile the sign-in page runs in, so its cookies and storage are kept per extension. I want one entry point that forgets an extension's sign-in. It calls ExtensionManager.clearSignIn(id) for the app-side tokens and then deletes that WebView profile through ProfileStore. I delete the whole profile rather than clearing cookies through a shared CookieManager. Deleting is scoped to exactly one extension and also removes web storage.

ProfileStore has to be used on the main thread, so I post the work to a Handler on the main Looper and do not assume the caller's thread. Some cases should do nothing. If WebViewFeature does not report MULTI_PROFILE, I skip. If getProfile returns null, meaning the profile was never created, I skip too. Deleting a profile that a live WebView still shows throws. I catch RuntimeException, log it through ErrorLogger, and let the profile stay until a later attempt. Callers on the sign-out and uninstall paths still need checking so they use this method. A test should pin the toAuthId mapping and check that a missing profile or missing feature is not treated as an error.